Turning the collapsing header's scrolling on or off means calling a free helper and passing the layout back to it, as in setCollapsingToolbarScrollFlags(this, true). That reads awkwardly inside apply blocks. The header's own call should toggle scrolling directly, so the detail activities read more clearly.

Right now CommunityDetailsActivity and EvtaRiaDetailActivity import setCollapsingToolbarScrollFlags from app.chat.attachments. Each calls it inside an apply block on the collapsing header, passing `this` plus a boolean. They pass false in onNewsItemSelected, where the header is set to GONE, and true in onBackToFeeds, where it is set to VISIBLE again. Since the receiver is already `this`, passing it back as an argument is redundant. I'll replace the helper with an extension, enableScrollBehavior(enabled), in the same package and update every caller. I'm renaming it rather than just changing the signature because it now says what it does: it enables or disables scrolling.

The visibility change and the scroll-flag change must stay paired, and the existing comments say so, so I keep both calls in the same order. Callers outside these two activities probably exist and still need a look. The extension itself must set the same flags the old helper did. A test should check that true and false give the same AppBarLayout scroll flags as before.